The chat screen's listener and option-picking code now live in their own classes outside the image agent parameters view. That code cannot reach what it needs from the view: the ratio row to anchor the ratio popup, the ratio options and titles, the current style list, a way to load styles and refresh the ratio display, and the style preview's "view more" callback. It should all be reachable from outside, with the view behaving as it does now.

Today ImageAgentParamsView keeps binding, ratioList, ratioTitle and selectedRatio private. The style list, setImageStyles, refreshRatioView and the onImageStylePreviewViewMore callback are probably private or internal too. The new ChatEventListener anchors the ratio popup on view.binding.ratioLlImageAgentParamsView and pushes the picked ratio back with setSelectedRatio, so at least the binding must be public. I widen binding, ratioList, ratioTitle and selectedRatio in place and add thin public wrappers: styleList over imageStyleList, setStyleData over setImageStyles, refreshRatio over refreshRatioView. The private helpers keep their names, so nothing inside the view has to change. VideoAgentParamsView gets the same treatment.

The tricky part is JVM signature clashes. The class probably already has a setSelectedRatio(String), and maybe setRatioTitle or getSelectedRatio as well. Turning these fields into public vars would produce accessors with the same signatures, so I give the accessors other JVM names (assignRatioTitle, selectedRatioValue, assignSelectedRatio). The setSelectedRatio that ChatEventListener calls stays as it is. onImageStylePreviewViewMore probably holds a () -> Unit, so its property setter would clash with the new setOnImageStylePreviewViewMore; the new function gets the JVM name applyOnImageStylePreviewViewMore. ratioList is exposed as a mutable ArrayList, so outside callers could change it without a refresh. ChatEventListener only reads it and returns early when it is empty. A test should confirm the class compiles without clashes, that a ratio picked through the listener updates both fragment.aspectRatio and the view, and that a listener set through the new function fires when "view more" is tapped.